The test helpers for waiting on the main looper (settle and waitFor) and the in-memory media store provider are tied to individual test classes. The frame editor tests get them from their shared base class, and the album test declares its own provider. Tests that do not extend that base cannot reuse them without copying code. I want these helpers in one shared place that any test can use. Each call site should also state how long it lets the UI settle, so the wait is visible in the test and can be tuned per step. Test behaviour should otherwise stay the same.

Right now the editor tests (SlotEditTest, ListFrameFragment1Test, CropActivityTest, EffectPanelTest) call settle() and waitFor(...) without qualification. Those calls probably resolve to helpers on FrameEditorTestBase. MyAlbumActivityTest does not extend that base. It defines a nested MediaStoreProvider, a ContentProvider over an in-memory SQLite "images" table that supports query, insert and delete by id. SlotEditTest already statically imports touch from TestSteps, so a shared static helper class already exists. That makes it the natural home for the other two helpers and the provider.

I am not pulling the looper helpers further up an inheritance chain. Static helpers in TestSteps can be used by any test class, including the album test, which has no reason to inherit editor setup. I am moving MediaStoreProvider there for the same reason, so other suites that need a fake media store can register the same one. MyAlbumActivityTest then refers to TestSteps.MediaStoreProvider. It loses the imports the nested class needed (ContentProvider, ContentValues, Cursor and SQLiteDatabase), along with RuntimeEnvironment, Duration and assertNotNull. The remaining album test code needs a look to confirm nothing else used them.

For settle I am making the duration a parameter instead of a hidden constant. Every current call site gets 750. I believe that matches what the existing helper idles for, and I need to check this before removing the old one so no test's timing changes. This covers the places that idle after dispatching touch events: the tap helper, the drag-to-swap, the rotate/zoom/move/dial/reset sequence, the crop screen setup, the filter list scroll and click, and the adjust seek bar drag. If any of those relied on a different wait, the fixed value would hide it, so the check matters. waitFor keeps its condition-polling signature and is only imported statically now.

Any other file calling the base-class versions has to switch to the TestSteps imports too. Otherwise the old helpers stay in use, or the build breaks once they are deleted. Where the call sites add static imports, I need to avoid an ambiguous resolution between an inherited settle() and the imported settle(long). That is one more reason to remove the base-class copies rather than leave both. The album test's setup, which registers the provider, needs to keep registering it under the same authority.

No new behaviour is under test. The existing assertions are the check: swapped photo paths, 90, 100 and 0 degree rotations, the 1.05 zoom factor, the filter selection, the seek bar progress, and the album listing and deletion against the moved provider. These suites should pass unchanged after the refactor.